Dragging the event list's advertisement pager only a little often opens the ad's redirect link as if it had been tapped, because fairly long horizontal moves still count as taps. Only a real tap, a touch that barely moves, should open the ad. Other drags should page or do nothing, matching platform gesture feel on every screen density.

In EventListActivity the ad pager's touch handler compares the down and up x positions. A rightward move of any length goes back a page. A leftward move needs more than 200 px to go forward. Anything left over falls into the tap branch, whose condition accepts a move of under 700 px either way. So a leftward drag of up to 200 px opens the redirect. The 700 figure is also raw pixels, which means something different on each density. The fix is to use the platform's scaled touch slop from ViewConfiguration as the tap limit, rather than tuning a smaller hard-coded number. That keeps the activity consistent with Android's own tap and drag rule, and the slop scales with density.

The ad fragments have the same flaw with 800 and 500 px limits, so I am changing them to the same rule. The explaining comments change too. After the change, a leftward move past the slop but within 200 px is probably neither a page turn nor a tap, which is the intent. A test should check that a move within the slop opens the redirect, and that a slightly longer leftward drag does not.